When the culture detail screen cannot load its data, for example because extras are missing or the position falls outside 0..1, it shows a "Los Datos no se cargaron" toast but stays open, half-filled. The screen should close after the toast so users do not face a broken view.

Today onCreate in cultura_completo3 wraps all setup, from super.onCreate and setContentView onward, in one try block. Any exception, such as missing extras or a position outside 0..1, lands in the catch. The catch only shows the toast, so the activity stays on screen. Views set before the failure keep what was set, and everything after it keeps the layout's defaults. The user is left with a partly populated page that has no meaningful content.

The simplest fix is to call finish() right after the toast in the catch, so the user returns to the previous screen. Per-field validation or fallback values could make the page look whole but wrong, and adding them at each step would mean many guards. The Cayambe3 screen gets the same treatment, and the header comment must now say the screen closes. A test should start the activity without extras and assert that it finishes. A test should also confirm that valid extras keep it open.